The Learn question and event detail screens do not get a reliable id. The code reads "questionId" and "eventId" as integers, so a missing id arrives as 0 instead of the -1 "no id" value. A missing id should never look like a real id, and a missing or non-numeric id should give -1. The nav graph also needs Learn destinations it can plug in the same way as the other reworked routes (Events, Pickup, My Pickups), taking the shared dependencies and the navigate callback.

Right now LearnScreenRoutes reads the question id with entry.arguments?.getInt("questionId") ?: -1 and the event id the same way. Bundle.getInt returns 0 for a missing key, so -1 only shows up when the arguments bundle itself is null. A missing id therefore reaches QuestionDetailScreen or EventDetailScreen as 0, which looks like a real id. The comments in the code already describe this. The Pickup and Offer hub routes had the same problem, and they are moving to parse text with toIntOrNull.

The ids should be treated as strings and parsed. I will read getString("questionId")?.toIntOrNull() ?: -1, and the same for eventId. That gives -1 when the bundle is null, when the key is missing, or when the value is not a number. This probably fits how the graph declares these arguments. If the argument were really an int type, getString would come back null and every id would become -1, so I need to check the argument declarations in the graph before relying on this. I am not switching to containsKey checks around getInt. That would still leave the string form unhandled, and it would differ from the parsing the sibling routes now use.

The graph also needs Learn destinations in the same shape as EventsRoute, PickupRoute and MyPickupsRoute: a composable taking (AnimatedContentScope, NavBackStackEntry). I will add small factory functions, one per kind 0 through 4. Each returns a lambda that calls LearnScreenRoutes with the LearnViewModel, the NavController, the matching kind and the entry. That means importing AnimatedContentScope. The factories take onNavigate, and the question and event ones also take an id string, so the signatures match the other routes. The lambdas still read the id from the entry, not from those parameters. Whoever builds the graph needs to check the kind numbers against the when branches. The call sites in the graph setup and any other files using the old signatures still need updating.

Tests should cover a few cases. A null arguments bundle gives -1. A bundle without the key gives -1, not 0. A non-numeric string gives -1. A numeric string such as "42" reaches the detail screen as 42. Each factory should also dispatch to the right screen, so a mix-up between kinds 0 to 4 gets caught.